Picking "Cooling" on a thermostat's detail screen is checked only for the command sent and the mode reported back. Nothing confirms the screen follows along. Once the report names Cooling, its one-thumb wheel should replace the Auto wheel and show no water-heater pump or boost controls.

Right now the thermostat job test chooses "Cooling", expects `@MODE` to be commanded and reported as 1, and then goes straight to fan speed. Whatever the detail view does after the report goes unchecked. A stale Auto wheel, or a cooling wheel showing water-heater controls, would still pass. I want the test to pin down that the reported mode drives which wheel is on screen.

The swap should follow the device's report, not the tap, so I check only after `reported("@MODE", 1)`. I wait with `run.waitFor` until `R.id.hvacWheelCooling` is drawn, because the view probably changes asynchronously after the report arrives. Then a single `assertFalse`, which needs its import, covers two things. The `auto` wheel, which the test probably already holds from earlier, must no longer be shown. Inside the cooling wheel, neither `startPumpButton` nor `boostModeSwitch` may be shown. I look them up inside that wheel because it probably shares a layout with the water heater's wheel. If the screen doesn't hide them yet, the production code needs a look too.